The JSON field-name annotation that our network and experiment models use is named `r9r`. That name says nothing about what it does, so anyone reading a model can't tell what the annotation is for. It should get a descriptive name that says it maps a field to a JSON key. Serialization must behave exactly as it does now.

Right now `DeliveryAutoOpenCompletedExperiment` imports `unnamed.r9r` and puts `@r9r("enabled")` and `@r9r("strategy")` on its two fields. The annotation itself is a runtime, field-targeted interface with a `value()` and an `alternate()` array, so it is plainly a JSON name mapping. The only problem is that it is hard to read. I'm renaming the annotation type to `KotlinJsonName` in place. Adding a second annotation, or an alias, would split the codebase across two names for the same job. The `value` and `alternate` members stay as they are, so every serialized key stays the same.

A rename means every usage has to move with it. Java files change both the import and the annotation usages. Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`, so there only the import target changes and the aliases stay. Anything that looks the annotation up by class name at runtime or in code generation probably still needs a check. A test should confirm that this experiment still parses the "enabled" and "strategy" keys, and that `strategy` still falls back to `AutoOpenStrategy.ALWAYS` when the key is missing.